LocaleListCompat builds its empty list and its tag-parsed lists through a LocaleListFactory helper rather than the platform LocaleList. It should build on android.os.LocaleList directly, so its wrapped value equals a wrapper around LocaleList.forLanguageTags for the same tags, and the empty compat list matches parsing an empty string.

Right now the static initializer fills the blank final EMPTY from LocaleListFactory.empty(), and forLanguageTags parses each tag with LocaleUtils.parseLocaleTag and then hands the array to LocaleListFactory.of. Both results get wrapped in a LocaleListPlatformWrapper. I want the platform type itself underneath. So EMPTY should wrap LocaleList.getEmptyLocaleList(), and the parsed array should go to the LocaleList constructor. Then equality between wrappers comes from LocaleList's own equals and not from whatever the factory returns. That factory is probably still referenced elsewhere, so I need to check for other callers before I drop it.

The parsing loop does not change. The per-tag conversion through LocaleUtils stays, and only the construction of the list changes. A test under Robolectric should check that forLanguageTags("en-GB,sr-Latn") has an impl equal to a wrapper around LocaleList.forLanguageTags of the same string. It should also check that forLanguageTags("") equals EMPTY, which depends on how an empty input is handled and needs a look.